On the device video configuration screen, looking up a channel's position by id permanently strips the "id:" prefix from channel objects in the shared list, so later lookups or saves work with altered ids. Also, opening the input dialog a second time leaves the earlier dialog behind. The encoding complexity and resolution rows are set clickable and white only after their values are displayed, so that styling can override what the display step sets. The lookup should not change stored data, only one input dialog should be open at a time, and the rows should show their correct state.

The position lookup loops over `arrayList` and, for any channel whose `id` contains ":", writes the part after the colon back into `channel.id` before comparing it to `itemString`. The comment even admits the list keeps the shortened id afterwards. That is a side effect hidden inside what should be a read-only search. Anything that later uses these channel objects (probably building requests or matching other data) then sees a changed id. I'll compute a local `id` from the same split rule and compare that, leaving `channel.id` alone. The `split(":")[1]` behaviour stays the same, including taking only the second segment when there are several colons, so matching results do not change.

In `showInputDialog`, `myDialog` is reassigned to a fresh `MyDialog2` each time. If a previous one is still showing, it is orphaned and can't be dismissed through the field any more, and a window may leak when the activity finishes. Calling `myDialog?.dismiss()` first is the simplest fix. It does nothing when there is no dialog or it is already closed.

For encoding complexity and resolution, `encodingcomplexityShow` and `resolutionShow` run before the `apply` block that calls `setClickable(true)` and `setNameColor(R.color.white)`. If the show functions adjust clickability or colour themselves, the defaults overwrite them. I'll set the defaults first and then call the show function, so it has the last word. The else branches stay as they are. A test should confirm that the channel ids in the list are unchanged after a lookup, that the lookup still finds prefixed ids, and that opening the dialog twice leaves one visible.